The sale tests' dropdown helper, which should choose an item the way a user's tap does, currently opens the popup and relies on list selection plus completion. That is probably flaky or ineffective in the test environment, so tests depending on a chosen item can fail. The helper should select an item reliably, with the same effects as a real tap.

Right now `pick` calls `showDropDown`, then `settle`, then walks the adapter until it finds the label and calls `setListSelection(i)` and `performCompletion()`. That path depends on the popup really being showing and its list holding a selection. In a test that is likely unreliable, and if the popup never shows, completion may not fill the text or fire the item listener. I plan to stop depending on the popup at all. Once the label is found, I set the text with `setText(label, false)`. The false keeps the filter from running and reopening the dropdown. Then I call the view's `OnItemClickListener` myself, only if one is set, passing position and id both as `i`.

Listeners can ask the parent view for the item, so I'll build a throwaway `ListView` over the same adapter and pass it as the parent. The clicked view goes in as null. That fits a listener that reads the item through the parent, but one that reads the clicked view itself would break, so I still need to check what the listeners in this project actually do. The old doc comment stays, and a new one is added below it that says what the helper now does. If no item matches, the loop falls through to whatever comes after it, which I leave alone. Every test that uses `pick` should show the chosen value both in the field and in the state the listener updates.